The change-log recorder that the stores use to note created, updated and deleted rows for sync now uses queue-style method names. The alarm store still calls the old mark-style names, so it no longer matches that API. Alarm creates, deletes and updates should be recorded exactly as before under the new names, so pending sync entries for alarms are not lost.

Right now the alarm store writes to the change log at four points, always with type 3. It calls markCreated with the start time after inserting the event_alarms row and incrementing the count, and before scheduling the alarm. In the bulk delete loop it calls markDeleted once per row with the id and _ser_id, while the row can still be read, ahead of the single bulk delete. In the single delete it calls markDeleted with the rank it read earlier. In update it calls markUpdated with the _ser_id from a one-row query. The recorder is probably renaming these methods to say that they queue entries, not that they mark rows. EventStore, GoalDao, PriorityDao, CategoryStore and TaskDao are moving to the same names, so this file has to follow or it will not build.

I will switch the four calls to queueCreate, queueDelete and queueUpdate and keep everything else the same: the arguments, the type code 3, and the order relative to the inserts, deletes, count updates and alarm scheduling or cancelling. I do not want a compatibility alias on the recorder, because keeping both names would let old calls linger. I still need to check the rest of the project for remaining mark-style callers. A test should confirm that creating, updating and deleting an alarm, and deleting all alarms for an event, each queue one entry of type 3 with the same id and server id as before.